When an InfoMenuListView is unmarshalled, the pictureFrameView element's attribute pass can reuse a PictureFrameView object that MenuListView's own unmarshalling may already have filled from an earlier pictureFrameView in the same stream. The info view then writes into, and ends up sharing, that existing frame instead of getting its own. Each pictureFrameView element read here should produce a fresh PictureFrameView, so the two views stay independent.

In InfoMenuListView's unmarshal code, when the context is at a pictureFrameView start tag, the attribute pass calls PictureFrameView.JiBX_binding_newinstance_1_0 with obj.getPictureFrameView(). If that is non-null, it is probably returned as-is, which is the usual newinstance pattern. I suspect MenuListView may already have set that field from a frame written before, so the attributes and then the nested content get written into that existing instance. Any other holder of the reference would then see values from the second element. Passing null to newinstance forces a new object for the attribute pass. The content pass keeps using obj.getPictureFrameView(), which now holds the fresh instance just set, so both passes still work on the same object and the two-pass structure stays as it is. I also fix the comment so it no longer says "new or reused".

I don't want to clear the field first or copy the old frame, because passing null is the smallest change and keeps the generated pattern intact. If pictureFrameView is absent, nothing in this block runs, so any earlier frame is left alone. PictureFrameView's binding methods themselves don't need to change. I should check whether other views that share this field pattern have the same reuse problem. A test should unmarshal a stream in which MenuListView has already set a frame and then InfoMenuListView reads one. It should assert that the resulting PictureFrameView is a distinct instance and that the earlier frame's values are unchanged.